The stats and tab-bar screens still declare their text styles with the project-local TextStyle3 type, while ChartTextStyles values are meant to be Compose's own text style. Local variables should use Compose's TextStyle consistently so these calls type-check against the text composables.

In InvestmentScatterContent, the branch that renders the holding average summary takes ChartTextStyles.captionStyle into a local declared as TextStyle3. It passes that local to ButtonComponents.renderText, next to a second call that passes ChartTextStyles.labelStyle directly. The styles are probably being moved to androidx.compose.ui.text.TextStyle, so the TextStyle3 declaration no longer matches the field's type or what renderText expects.

The fix here is small. I import androidx.compose.ui.text.TextStyle and declare the local with that type, leaving the renderText arguments and trailing int flags exactly as they are. I could inline the field into the call, but keeping the local matches the sibling files, which get the same edit. Where other files called TextStyle3.copy, those call sites switch to ComposeJava.copy, but nothing in this file does that. ComposeHelpers3 uses the fully qualified name, probably to avoid a clash. A check should confirm that the file compiles and that the caption text still renders with captionStyle and the primary text colour.